Response callbacks built on ResponseParser receive their result as a plain Object and must cast it back to the ApiResponse type they already declare. In the follow-state callback, the success check reads a field that does not match the response's `data` field, so the check is wrong. Callbacks should receive the typed response directly so mistakes like this are caught at compile time.

Today FollowStateCallback extends ResponseParser<ApiResponse<Boolean>> but overrides onSuccess(Object, int, int, Object), casts the result to ApiResponse<Boolean>, and then tests response.payload. Other callbacks read the body through response.data, for example ActInfoCallback, so payload is probably just the wrong name. Because the parameter is untyped, every subclass that reads the result relies on a cast, often to the raw ApiResponse, and nothing ties the override to the type argument. I am changing onSuccess to take the parser's own type, here ApiResponse<Boolean>. The base class's abstract method must declare the same generic parameter, and I still need to confirm that. I am also switching the condition to response.data.

Every ResponseParser subclass needs its override updated the same way, including anonymous ones like the one in ContributeRankFragment. Otherwise they no longer override anything. I am leaving the existing casts in place. They are now redundant but harmless, and keeping them keeps each edit small. A test should check that a successful response with data true and an active host starts ProfileSetupActivity. It should also check that data false, or an inactive host, does not start it and still dismisses the progress dialog.